When copper leggings oxidize to the next stage, the replacement piece loses the old one's custom name and any other item data. Only the damage and the tracked enchantment levels carry over. A player who renames their leggings finds the name gone after the first stage change. The leggings should keep their name and other stored data through every oxidation step. Their damage and enchantment levels should stay exactly as they were, with no enchantment doubled. The other copper armour pieces should behave the same way.

Right now, when `entity.m_20071_()` holds, the leggings procedure reads the worn leggings' damage and nine enchantment levels into the player capability. It then checks which copper stage is in the LEGS slot. In the matching branch it puts a new ItemStack of the next stage into the slot, plays the sound, writes the saved damage with `m_41721_`, and re-adds each enchantment whose saved level is above 0. The new stack starts with no tag. Anything else in the old stack's tag, such as the display name, never reaches it. That is the bug: the capture step only covers damage and the nine enchantments.

My plan is to snapshot the old stack's whole tag before the swap and put it on the new stack. I take a copy of the LEGS item with `m_41777_` right after the `m_20071_` check, before anything is replaced. Copying matters, because the worn stack is about to be discarded and I don't want to hold a live reference. On that copy I remove the "Enchantments" key. In each of the three branches, just after the replace-and-sound block, I set the new stack's tag to the copy's tag with `m_41751_`. The existing damage write and enchantment re-adds then run after it.

I strip "Enchantments" instead of leaving the list in place and skipping the re-adds. The re-add code is already there and works from the captured levels. If the copied tag kept its enchantment list and the re-adds still ran, the same enchantment would probably appear twice. Removing the list leaves one path for levels, so each enchantment is written once. Order matters too. The copied tag carries the old "Damage" value, so it has to go on before `m_41721_`. The captured durability then overwrites it, and the enchantments are added onto the restored tag rather than being wiped by it.

Edge cases. The old stack may have no tag at all. Then `m_41783_` probably returns null and setting a null tag just leaves the new stack bare, which matches today's behaviour. For a non-living entity the read falls back to `ItemStack.f_41583_`. None of the branches can match in that case, because the item check needs a copper leggings item in the slot. So the set-tag call only runs on a real worn stack. The same holds for an empty or non-copper slot. The copy is taken before the branch tests, so it is made even when no swap follows. That costs little, and it mirrors how the existing capture already runs unconditionally.

The helmet, chestplate and boots procedures have the same structure. They need the same snapshot after their `m_20071_` check and the same tag write before their damage restore, using HEAD, CHEST and FEET. Several comments describe the replacement as a fresh stack with no data, so I'll reword them. A test should rename and enchant leggings, set some damage, and trigger each stage. It should check that the name survives, the damage matches, and each tracked enchantment appears once at its original level. It should also confirm that leggings with no tag still come out clean.